The HTTP request class in app.http2 carries an awkward "2" suffix, HttpRequest2, and that name leaks into every callback signature and call site across the account, upload and downloader code. It should simply be HttpRequest, alongside HttpResponse and HttpManager. All users of it, including this session manager with its current-user and logout requests, need to compile and behave exactly as before.

The session manager builds requests to "/users/show_current.json" and "/users/logout.json" by creating an HttpRequest2 and setting its URL. It also overrides onError(HttpRequest2, Exception) in a RequestCallback and onError2(HttpRequest2, Exception) in an inline StringDownloadCallback. Those override signatures must match the abstract declarations, so I can't rename the type in one place alone. StringDownloadCallback, RequestCallback and FileDownloadCallback declare onError, onError2 and onCancelled against this type, and every subclass must move with them in the same step, or overrides stop compiling.

I'm doing a plain rename rather than adding an alias subclass or keeping both names for a while. Java has no type aliases, and a subclass would leave two types that overrides would have to choose between. Parameter names like httpRequest2 and request2 are left alone because they don't affect binding. The method name onError2 also stays, since renaming it would be a separate change. This file changes only in its import, two constructor calls and two override signatures, with no change in behaviour. The real checks are that the whole project compiles and that no HttpRequest2 reference is left anywhere, including in other modules that probably also use it. A quick test that the error callbacks still fire is enough.